Actor video list and similar fragments crash when Android recreates them, for example after a configuration change or process death. Their id and actor detail are set as plain fields by the factory and are lost on recreation. They should survive recreation so the screens keep working.

Right now ActorVideoListFragment keeps mId and mDetail as lateinit fields, and newInstance assigns them directly on the new instance. When the system recreates the fragment, it goes through the no-arg constructor and skips newInstance. startObserve then reads mId and mDetail.userId and throws an uninitialized lateinit exception. The arguments Bundle is saved and restored across recreation, so the values can live there. I'm putting the id in as a string and ActorDetail as a Serializable. That probably relies on ActorDetail being Serializable, which I still need to check.

On the read side, mId becomes a getter over requireArguments(). mDetail becomes a lazy so the deserialized object is cast once, not on every access. The same pattern goes into the other fragments that set lateinit fields from a factory: gallery, detail, play line/video/role, music lists, comments. SmallVideoCommentDialog moves to a no-arg constructor, with a secondary constructor that fills the arguments. A test should recreate the fragment and check that startObserve gets the same "$mId|2|userId" params.